Opening the voice playback dialog for a remote recording freezes the UI until the audio has buffered, and on slow networks this can look like a hang or trigger an "app not responding" error. The dialog should open immediately and start playing, with its progress timer, once the audio is ready. Closing it early must still clean up.

Right now VoicePlayDialog sets the data source to mUrlVoice and calls prepare(), which is synchronous. That blocks the calling thread, probably the main thread, until the source is ready, network buffering included. Only then does it call start() and initTimerProgress(). I want to switch to prepareAsync() and move start() and initTimerProgress() into an OnPreparedListener, so playback and the timer begin only once the player is ready. I'd rather do that than push prepare() onto a background thread myself, because MediaPlayer already offers an async path with a callback.

The catch is teardown. The user can close the dialog while the player is still preparing. onDestroy currently calls stop() and then release(), and stop() is probably not valid in that state. release() alone frees the player in any state, so I'll drop stop() and fix the comment. After release, onPrepared should not fire, so no timer starts against a null mMp. A test should dismiss the dialog mid-prepare and expect no crash and no timer ticks. The catch block still logs exceptions from setDataSource and prepareAsync.